Two of BindScreen's composable branches call into helpers that are hard to read or track. The forum tab (kind 2) draws its thread list through an opaque `S0.a.H` call. The bottom-sheet branch (kind 4) hands its inputs to a separate `ProfileSheetContent` class, even though the profile edit content already has a text-sheet kind that takes the same inputs. The wanted outcome is that the forum list and the profile sheet are drawn by readable, named composables. Both screens should look and behave as they do today, so they are easier to follow and maintain.

Right now the forum branch builds a `ForumThreadListActions` from open, delete, exposure, load more and registerExposure, in that positional order. It then passes the actions, the state, a null modifier and flags 8 to `S0.a.H`, a name that says nothing about what it draws. The re-run path in ComposeCallWrapper kind 7 goes through yet another helper, `ComposeHelpers.ReplyContainer`. I want one named forum list host composable that both paths call, so the first draw and the recomposition draw the same thing. It should show the loading line while nothing is loaded, the error with 重试 on a failed first load, one row per thread, and then either 加载中… or 加载更多. I keep the argument shape the same: state, actions, modifier, composer, changed. That way the BindScreen call only swaps the target and keeps the null modifier and the 8.

The kind 4 sheet branch passes focusHandle, onSubmit, onChange, text and sheetState into `ProfileSheetContent` inside the `S.g_2.b(918704295, …)` lambda. `ProfileEditContent` already has a kind 4 constructor for the text sheet that takes the same five values. So I construct that instead, drop the `ProfileSheetContent` import, and update the constructor Javadoc and the inline comment to name `ProfileEditContent` kind 4. The branch itself still reads none of these inputs. The order of the arguments matters here, so I should check that the kind 4 constructor takes them exactly as focusHandle, onSubmit, onChange, text, sheetState.

For tests, I'd pin down the list states. An empty and loading state with neither isLoadingMore nor hasMore set shows only the loading line. An empty state with a non-blank error shows the retry control, which calls onRetry. A blank error falls through to the empty row loop. isLoadingMore takes priority over hasMore. A row's delete calls onDeleteThread with that thread and not onOpenThread. For the sheet, typing should reach onChange and submitting should reach onSubmit.